When saving edited pet info fails, the failure handling is inconsistent. The loading popup is dismissed on the UI thread, but the "宠物信息更改失败，请重试" toast is fired from whatever thread the network or upload callback runs on. This happens in the tag-add, pet-submit and image-upload failure paths. The failure feedback should always be shown on the main thread, the same way in every path.

In UpDataPetInfoActivity, three failure sites repeat the same pair of calls. They are the tag creation onFailure, the pet upload onFailure, and the image upload callback when the returned url is null. Each one posts loadingPopup.dismiss() through ThreadUtils.runOnUiThread and then calls ToastUtils.showShort directly, outside that runnable. Those callbacks come from OkHttp or the upload worker, so the toast runs off the main thread. Whether ToastUtils copes with that depends on its internals, which still need a look. Either way, the toast and the dismiss are not ordered together. The success side already has a single helper that hops to the UI thread before dismissAndFinish.

I'll add a private postSaveFailure() that does both the dismiss and the toast inside one runOnUiThread block. Each of the three sites then calls only that. This mirrors the success helper. It also matches the postReleaseFailure helper that AddTheDynamicActivity is getting for its publish failures, so the two screens handle failure the same way. The log lines at each site stay, so the cause of a failure can still be traced. I'm not touching the response-parsing branches. Any other inline dismiss-plus-toast pairs elsewhere in the file probably deserve the same treatment and still need checking. A test should trigger each failure path and assert that the toast shows and the popup is dismissed, both on the main looper.